When I create an instance through the xCAD modeler and then call abortXCADModifications, the abort does not cancel the pending creation. The next commitXCADModifications still saves the aborted instance, so the product ends up with an extra child. An abort should discard the pending xCAD work, so that a later commit saves none of it.

Today abortXCADModifications in VPLMProductXCAD only calls getMappingModeler().resetDataMembers(). That clears the mapping modeler's own state. The operations queued in the session's log by createInstanceFromXCAD stay in the log. The next commitXCADModifications sends whatever the log holds, so the aborted instance is written anyway. The fix is to empty the session log on abort. I will put that in PLMCoreAbstractModeler as a protected abortSession that retrieves the log for _sessionID from PLMSessionManager and clears it. It wraps any PLMxException in a PLMxModelerException with the message "Abort failed", the same way other core operations report errors. It belongs in the shared base class rather than being coded inline in the xCAD modeler, so other modelers can reuse it.

abortXCADModifications calls abortSession first and then resets the mapping modeler's data members. One edge case needs a look: clearing the log also drops any operations that other modelers queued in the same session, so I should check that none share it. The test builds a bike with two wheels, takes the reference behind instance X1, and creates an X3 instance of it. It then aborts and commits. It checks that X3 cannot be found and that the bike still has exactly two ordered children.